When a new access code is accepted and resolves to a provider, the app saves the wrong values. The stored server should become the provider's DNS and the games link should become the provider's games URL. Today the server gets the code itself and the games link gets the DNS, which breaks the connection after a code change.

In EventHandler, kind 0 takes the resolved ProviderInfo and calls changeDns with providerInfo.code and setPlaybackHost with providerInfo.dns. Each field is the wrong one. The server slot receives the code, and the playback host receives the DNS, so the record's gamesUrl is never used. The nearby comment says both values come from the same provider record to keep them consistent, and that stays true. I only need to pass dns to changeDns and gamesUrl to setPlaybackHost. Nothing else in the flow looks wrong, so I am not restructuring it.

The test in MudarCodigoTest should invoke the handler directly with a ProviderInfo whose dns and gamesUrl are distinct. It should then check that the saved dnsKey equals the DNS and gamesUrlKey equals the games URL. It waits on gamesUrlKey first because the write is asynchronous. I stop the update server first so a background refresh cannot overwrite the stored values mid-test.